On the group detail screen, two failures pass silently. When loading group info through the Sns_Group call fails, the user sees nothing: no toast and no 401 handling. When reading the group's notification status from RongIM fails, the message-receive switch stops working. Failures should be reported, and the switch should still work.

Two empty onError callbacks are the cause. In the group request using MethodName.Sns_Group, onError does nothing with the OkResponse. Other calls probably handle it with the same pattern: a state other than -1 goes through del401State, and -1 shows getMsg as a toast. I'll reuse that pattern here rather than invent new handling. It's probably worth checking how the rest of the activity handles these errors, to stay consistent.

In setMessageState, setGroupGetMsg is only reached through onSuccess of getConversationNotificationStatus. On error the listener is never attached, so toggling the switch sends nothing. I'll call setGroupGetMsg from onError as well, so the switch keeps its default state but still sends whatever the user picks. The existing comment describes the old behaviour and needs updating to match. A test should check that after a notification-status error, toggling the switch still triggers a status update, and that a failed group request with state -1 shows the message.